On the payout detail screen, an account can be offered more than four withdrawal amounts, but only the first four can actually be chosen. Tapping the fifth amount or any later one does not mark it as selected, so the user cannot withdraw those amounts. Every amount in the list should be selectable and should show "已选择" when tapped, however many amounts the server returns.

PayoutDetailActivity gets its amounts through the "IncomeSet" extra, a serializable list of IncomeSetBean.DataBean, and shows them as rows in the RecyclerView with id rv. The bug only shows past the fourth row, so the selection handling probably assumes at most four amounts. It may use a fixed-size state holder, a hard-coded bound on the clicked position, or a check that quietly drops indices above it. I still need to read the adapter and click handler to find exactly where that happens. The fix is to take the size of the selection state from the list that was passed in, not to raise the constant. Raising the limit would only move the same failure to a later row. I also want to check that lists of four items or fewer, and an empty list, still behave as they do today.

The test in MinePayoutRulesTest should fix the behaviour from the user's side. It builds five DataBean entries with Gson from a small JSON string, with incomes 1 to 5. It starts PayoutDetailActivity through TestSupport.start with type 4 and that list, clicks the row showing "5元", settles, and asserts that the same row now shows "已选择". To do this the test needs Intent, Gson, IncomeSetBean, PayoutDetailActivity and Serializable, because the list is cast to Serializable when it goes into the extra.